The tests that need a GPS fix each build their own Location by hand, hand it to Robolectric's LocationManager shadow, and then idle the main looper. This appears in several places across SiteSurveyFormActivityTest and NewAccountActivityTest. The tests should be able to supply a fix in a single call with just latitude and longitude, so they read clearly and stay consistent.

Right now three tests repeat the same five steps. They construct a Location for GPS_PROVIDER, set latitude and longitude, and call simulateLocation on the shadow LocationManager. Two of them get that manager through app.getSystemService(Context.LOCATION_SERVICE); the check-in-retry test uses a local lm it already holds. Then they idle the main looper so the listener actually runs. The repetition adds noise and makes it easy to forget the idle. I'll put a giveLocation(latitude, longitude) helper on AppTest, next to press, which already does the same looper idling after a click. It has to be an instance method because it uses app. The calling tests are instance tests, so that works. The second SiteSurveyFormActivityTest case will fetch the system service again rather than use its local lm. That should be the same LocationManager instance, but I should check it still passes.

Afterward the unused Location import in SiteSurveyFormActivityTest goes. LocationManager stays because GPS_PROVIDER and lm are still used. In NewAccountActivityTest, the Context, Location, LocationManager and Looper imports go. AppTest gains Context, Location and LocationManager. The existing assertions on txtLatitude and txtLongitude ("12.9716", "19.076", and so on) already check that the helper delivers the fix to the form, so no new test is needed.